The Da Lian Tong detail screen tells its dialogs apart with bare numbers: 1001 for a mandatory update of the top-up app, 1004 for an optional update, and 1007 for opening the installed app. The same literals show up where the dialogs are shown and in the confirm and cancel handlers. Nothing ties a value to its meaning except a nearby comment, so a mistyped number fails silently. I want these dialog flags to come from the project's shared constants so that their meaning is visible at every use and stays the same wherever the flags are defined.

Right now the activity hands raw integers to showNoticeUpdateDialog and to the dialog that offers to launch the installed service-provider app. Later it switches on currentDialgFlag with the same integers. Confirming on 1001 or 1004 calls InstallUpdateApp, and confirming on 1007 calls excuteApp(".MainActivity"). Cancelling on 1004 also opens the current version with excuteApp. Case 1, for the app not being installed, also uses a literal, but I'll leave it alone for now. I'm only replacing the three top-up-app flags.

The project already has cn.sysavex.wallet.util.Variables. I'll reference Variables.FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP and FLAG_EXCUTE_TOPUP_APP, and add the import. I could declare private constants inside this activity, but that would stop other screens that show the same kinds of dialogs from sharing one definition. These flags are used as switch case labels, so they must be compile-time constants: static final ints with constant initializers in Variables. I still need to check that they exist there and that their values are 1001, 1004 and 1007. If they differ, behaviour stays correct only if every producer and consumer of the flag switches over together. In this file that holds, because the showing calls and both handlers change at the same time. The three values also have to be distinct, or the switch won't compile.

No other files change with this. Anything else that compares currentDialgFlag against these literals, or relies on them being exactly these numbers, still needs checking. A test should cover each path. The mandatory and optional update dialogs should call InstallUpdateApp on confirm. Cancelling the optional update should call excuteApp(".MainActivity"). Confirming the installed-app dialog should also call excuteApp(".MainActivity"). Cancelling any other flag should fall to default and do nothing extra.